Every Robolectric UI test class (guest access, wifi analytics, main screen, parental controls, firmware update, remote devices, remote access, wireless settings, and others) has its own private copy of the same `waitUntil` polling helper. The copies have already drifted: one sleeps 200 ms between polls where the rest sleep 20 ms. I want one shared implementation that all these tests use, so fixes and tuning happen in a single place.

Each test class currently defines a private static `waitUntil(Callable<Boolean>)`. It loops until the condition returns true. On each pass it fails with "timed out" once 20 seconds have passed, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps. After the loop it idles the looper once more. In GuestAccessTest the sleep is 20 ms; in WifiAnalyticsTest it is 200 ms. I'm putting a single static `waitUntil` in `com.dalmerel.genie.MainThreadEvents`, and every test will call it through a static import. A base test class would also work, but a static import is lighter and doesn't force one inheritance tree onto tests that sit in different packages.

In each class I delete the local copy and then prune the imports it leaves unused. `fail` and `Callable` go everywhere. `Looper` and `shadowOf` go only where nothing else needs them: GuestAccessTest still calls `shadowOf` for alarms and dialogs, so that import stays. The shared helper should keep the 20-second timeout, the timeout failure, and the final idle, so existing assertions behave the same. The wifi tests will probably poll more often than before. Running the existing suites is the check.